The main contents screen is still wired through opaque, integer-keyed helpers. The shared contents state gets a generic dispatcher built with a magic number, and the game-status flow goes to a collector picked by another number. Navigation to My Games uses a hand-built action object instead of the navigation graph's generated directions. Ad, tutorial and Stella play-on cards get listener types that no longer match what their binders expect. I want this wiring typed and readable, with every My Games entry point using the graph's route and its arguments, and no change in what users see.

Right now `MainContentsFragment` builds `ContentsState` with `ActionDispatcher(this, 1)` as its last argument. It collects `gameStatusFlow` through `ContentsFlowCollector(this, 2)`. Neither number says what the dispatcher or collector does, so I have to chase each integer to learn the behaviour. `AdItemAdapter` and `TutorialAdapter` each get a `ContentsItemListener`. `TutorialAdapter` is declared as taking a `TargetHolderB`, and reads its fragment, view model and loggers through `delegate.target`. The external-event handler navigates with `MainToMyGamesAction(gameWorld, packageNameToLocate)`. `TutorialClickListener` and the My Games card click in `ViewClickListener` build that same action with empty strings.

The root cause is that behaviour gets chosen by an index instead of a type, and navigation bypasses the generated directions. I would rather not add more integer cases to the dispatcher. As far as the fragment's use goes, the state only needs a way to ask when the fragment resumed, so I pass a `{ resumedAtMillis }` lambda in place of the dispatcher object. I still need to check that `ContentsState`'s parameter type accepts a function of that shape and that every consumer reads it that way. For the status flow, I want a named `statusFlowCollector()` on the fragment instead of a numbered generic collector. The `ContentsFlowCollector` import stays for now, because I haven't confirmed the fragment has no other use of it. The ad and tutorial binders get `TargetHolderB(contentsContext)`. The Stella play-on binder gets a card-actions object tied to the same context, replacing the generic event listener. Tying it to `contentsContext` keeps it sharing the adapter set on the context after `buildViewBinderAdapter()`.

For navigation, I want `MainFragmentDirections.actionMainToMyGamesActivity(gameWorld, packageNameToLocate)` everywhere. That puts the argument order and types under the nav graph instead of a parallel class. The tutorial click path and the My Games card click both pass two empty strings, and the external-event path still navigates only when `shouldHandle` is true.

Several other places move in step with this. The tutorial classes switch to the `TutorialCard` model's cases (`GameCurationCard`, `MyGamesCard`, `ProfileCard`). With that, `TutorialAdapter` casts `target.viewModel` to `MainContentsViewModel` and its loggers to `MainLogger` and `UrecaLogger2`. The card no longer carries a position. The displayed position becomes the holder's `dataPosition + 1`, which I believe matches the view model's 1-based numbering, though I should confirm that. The curation tutorial now walks `ViewBinderAdapter.itemCount` and `getItem` and scrolls with `smoothScrollToPosition`. The remaining uses of `MainToMyGamesAction` and `ActionDispatcher` need a search before either can go.

Tests should pin down a few things. An external My Games event with a non-empty game world or package name navigates with both values in order, and one with both empty does not navigate. Both tutorial and card clicks to My Games use empty arguments. The tutorial impression reports the 1-based row position as text. Game-status emissions still reach the screen through the new collector.